Code across the app looks up colors and strings through ContextUtils helpers with an awkward "2" suffix (getColor2, getString2). Callers should use plain, conventionally named lookups instead, so the utility API reads naturally and new code doesn't keep copying the odd names.

Right now AmountAdapter colors each amount cell through ContextUtils.getColor2. A selected cell gets white text on blue, and an unselected one gets commonBlack text on white. The same getColor2 and getString2 calls are spread through other adapters, StatusPopupWindow, SupplierDetailActivity and StoreDetailActivity. The suffix tells a reader nothing, and it is unclear what it was meant to set apart. I want every call site on ContextUtils.getColor and ContextUtils.getString, with the same resource IDs and the same conditions.

This is a straight rename at each call site. There is no logic change, so the selected/unselected ternaries stay exactly as they are. ContextUtils itself needs a look. If a getColor or getString with a different signature already exists there, I have to make sure overload resolution picks the int-resource version. Every remaining getColor2 and getString2 caller in files I am not editing here has to move too, or the build breaks. A test should pin down that a selected amount still renders white on blue and an unselected one commonBlack on white.